The floating-playback events are built and handled with bare integers. ShowPopEvent is posted with 0, 1, 2 or 3, and PlayEvent with 1 or 2. Each activity's switch then reads those numbers back. Nothing in the code says what "3" or "2" means, so comments have to carry that meaning, and a wrong digit compiles without complaint. The codes should become named states that say what they do: hide everything, show the popup, show the floating button, show only if neither is visible, stop, replay. Every sender and every handler across the activities should use those names, so the popup logic can be read and changed safely.

Today every activity talks to the popup and the floating button through magic numbers. The fab click posts ShowPopEvent(1) to open the popup, and the popup's back button posts ShowPopEvent(2) to return to the fab. The scroll listener posts 0 when the playing item is on screen and 3 when it scrolls away. Manage mode and the overlay-permission result post 0 and 2 respectively. Play control does the same thing with PlayEvent(1, …) to stop and PlayEvent(2, …) to replay. The receiving side, update(ShowPopEvent), switches on getIsShow() with cases 0 to 3. A long comment above that switch spells out all four codes.

The problem is not a behavioural bug. The meaning lives in comments and in the reader's memory, and it is duplicated in at least DownloadActivity, CategoryActivity, OldActivity and SearchActivity. CategoryActivity even orders its cases 0, 2, 1, 3, so checking that two activities agree means decoding each one. I want the event classes to own their vocabulary.

I'll give ShowPopEvent named int constants: ALL_HIDE, SHOW_POP, SHOW_FLOAT and SHOW_ONLY. They must keep the existing values 0, 1, 2 and 3. I'll also rename the getter from getIsShow to getState, because the value is a state selector and not a boolean. PlayEvent gets STATUS_STOP and STATUS_REPLAY for 1 and 2. I'm choosing static final ints over a Java enum on purpose. Constants can be used directly as switch case labels in the existing handlers. The constructors keep their int signature. Any sender I miss in a file I haven't touched still compiles and behaves the same. An enum would be stricter, but it would force every call site to change at once, including the handler logic. Because the values don't change, this is purely a readability change, and runtime behaviour stays identical.

The renamed getter is the one thing that breaks compilation. Every subscriber to ShowPopEvent has to switch to getState(), and I need to search the whole project for getIsShow, not just the activities I know about. Any PlayEvent subscriber, probably the playback service or adapter, should also compare against the new constants. I still need to check where that handler lives. OldActivity's play-control button passes false as PlayEvent's second argument where DownloadActivity's passes true. I'll keep each call site's boolean exactly as it is, because this change is only about naming the first argument.

There are a few edge cases. The switch must still cover all four values in every handler. The SHOW_ONLY branch keeps its current logic: it shows the popup only when neither the popup nor the fab is up. The comments that explain codes by number, such as "code 2" in onActivityResult or "event 1" in CategoryActivity, will now read oddly next to names. I should update them or drop the numeric references wherever I touch them rather than leave them stale.

For tests, the thing to pin down is that the constants keep their numeric values. A small unit test should assert ALL_HIDE == 0, SHOW_POP == 1, SHOW_FLOAT == 2, SHOW_ONLY == 3, STATUS_STOP == 1 and STATUS_REPLAY == 2. It should also check that new ShowPopEvent(x).getState() returns x. If anything still sends raw integers, that test is what keeps the two sides in agreement. A light check on an activity's update handler would also help: it should set Cache.isFloat and Cache.isPop correctly for each state.